The settings screen is hard to read and maintain: the activity extends a base class with an unclear name and sets up its toolbar, up button and fragment through short, meaningless calls. I want it written against the standard AppCompat activity and fragment APIs, with the same behaviour: toolbar as action bar, up navigation shown, the settings title, and the settings fragment in the container.

Today SettingsActivity extends p_2 and gets its Kodein container through x_2.X, which is probably a lazy-initialisation helper, by casting applicationContext to q. In onCreate it sets the layout, looks up a nullable Toolbar and passes it to s().setSupportActionBar. It then takes an f_2 from t() and calls Z(true), probably to show the home-as-up button. Finally it builds a transaction with a_2(q()), calls e with the container id, a new SettingsFragment, null and an op code of 2, and finishes with d(true). My reading is that 2 means replace and d(true) is a commit that allows state loss, but that still needs a look before I rely on it. Nothing here explains itself, so I plan to extend AppCompatActivity and use by lazy, delegate.setSupportActionBar, supportActionBar?.setDisplayHomeAsUpEnabled(true), and supportFragmentManager.beginTransaction() with replace and commitAllowingStateLoss.

Some behaviour has to stay the same. The cast to q still throws if the application context does not implement q. A missing toolbar still passes null, and the nullable supportActionBar still guards the up-button call. I am keeping commitAllowingStateLoss over plain commit so the old tolerance of state loss stays. The coroutine job classes in app.routes are getting the same move to standard types. A test should check that the activity starts, shows the settings title with up navigation, and hosts SettingsFragment in R.id.container.